Several fields and methods on the game's core classes have names that don't match what they hold or do, and the tests are hard to read because of it. `Fighter.tileX` and `tileY` hold pixel positions, not tile indices. `fight(...)` is called on enemies that are already beaten, to hand out rewards. `GameCanvas.stats` tracks finished quests. `skillIds` holds equipped items. Each should get a name that says what it really is. Game behaviour, save data and every tested value must stay exactly the same, so the rename is safe to review.

Right now the town test reads wrongly in several places. After a map change it asserts `p.tileX` equals 13 * 24 and `p.tileY` equals 13 * 24 - 1. Those are pixel values: the left edge of the sprite and its bottom edge, one pixel above the next row. In `GameCanvas.trySetTargetAt` the code divides `tileX` and `tileY` by 24 to get the real tile position. So a reader who trusts the names assumes tile indices and gets every bound wrong. I want names that say "left x" and "bottom y".

`p.fight(new Fighter(...))` is the worst case. The tests call it in loops, up to 60 times, until `p.items[0]` gets a drop. They also call it to push the quest counters in `GameCanvas.flags`. Nothing is being fought there. The method grants the defeated enemy's gold, experience, item drops and quest progress. Naming it for collecting the reward makes these loops read as "farm this monster until the drop appears", which is what they are.

`GameCanvas.stats[i]` is set to 1 when quest i is handed in. The ending check in `GameCanvas` tests `stats[6] == 1` after a "交谈" action. That is a quest-done table, not generic stats. `skillIds[0]` holds values like 206 << 16. `MenuPanel` passes these through `getItemName` and draws them in the equipment slots, so they are equipment. The same pass catches nearby misnomers in the other classes. `MapScreen.tileCount` is really a HUD target, with a nonzero value packed in the high half and zero in the low half, as `PlayTest` shows. `TILE_RULES` is a table of portal links. `type2` is the NPC kind. The sprite's `dir` is used as a portrait offset. `Fighter.sprite` holds the effect image. `evasion()` is what the menu shows under "防御". `computeDamage()` on a skill is really the level needed to learn it.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Both keep two names for one thing. Tests and game code would keep mixing them, and the comments would drift. These are plain public fields used directly from tests and other classes, so a straight rename across every user is simpler and leaves one vocabulary.

This is only a rename, so the risk is a reference I miss. Since these are Java fields and methods, the compiler will catch any reference left under an old name. The places to update are `GameCanvas`, `MenuPanel`, `MapScreen`, `Fighter` itself, `PlayTest` and this test class. Probably the save/load code too, since it writes out `skillIds` and `skillSlots`; that still needs a look. One thing to watch is the player's effect image, which `GameCanvas` loads from a byte range of M.png. Only the field name should change, not the offsets.

No tested value changes. The positions, gold, level, exp, item ids and flag words asserted in this test class and `PlayTest` stay as they are, so the existing tests are the check that nothing moved. The save/load test in this class matters most. It sets `equipment[0]` to 206 << 16 and checks that the reloaded fighter has 206 in the same slot, a new object with the left x restored, and the quest flags intact. Together with the quest-completion asserts on `questsDone[0]` and `questsDone[6]`, that pins down that the renamed state still persists and still drives the ending.